The news details screen no longer matches its layout and navigation arguments. The layout is now named news_details_fragment, the web view binding is postContent, and the nav argument is newsArticle. The fragment still refers to the old names, so it won't compile. Bring it in line so the details screen builds and shows the article again.

NewsDetailsFragment still asks for R.layout.fragment_news_details. It reads the article from navArgs.article and configures binding.webView. Those names no longer line up with the resources and generated classes. The same renaming runs through the news module: the list fragment now uses news_fragment, binding.tabs and itemsContainer. This fragment was left pointing at the old identifiers.

I'll only swap the references: the layout id becomes news_details_fragment, the argument becomes newsArticle, and the web view becomes postContent. I won't add aliases or keep the old resource names around. Everything else stays the same:
- viewModel.updateArticle(news) still runs before any observers are set up.
- JavaScript stays enabled.
- The WebViewClient still returns true from shouldOverrideUrlLoading, so links in the article are not followed.

Still to check: the nav graph argument for this destination should probably be named newsArticle, and the layout's web view should carry the id postContent. A test should open the details screen with an article argument and confirm the web view loads its content and does not navigate when a link is clicked.